In the watchlist, rows that scroll into view keep showing old prices until a push update arrives. They should show current quotes as soon as they appear, the same way the market list screens already behave. The category tabs must still mark the right plate as selected.

The watchlist presenter today handles categories, paging and reloads, but it has no way to pull fresh quotes for a set of symbols. The push subscription for visible rows belongs to MarketPushSubscribeHelper in the fragment. Pushes only carry changes, so a row that just appeared shows whatever was loaded with its page. I will add a small presenter entry point taking the visible symbol ids. It wraps fetchSnapshotByIds in launchSafely with a null error handler, so a failed fetch leaves the old values in place. The presenter does not subscribe to pushes itself, because that would duplicate what the helper already does. BaseMarketListPresenter gets a matching method.

The plate bean's selection flag is now exposed as isSelect. The category code still sets the flag on the plate whose categoryId matches, or on the first plate when none matches, and it needs the new name. A test should check that passing ids fires one snapshot request, and that the category fallback still picks the first plate. I should also check what happens with an empty id list.